The contact list context menu and the contact image logic spot a contact awaiting authorisation by testing a bare bit value, 1, against the contact state. Device-type icons likewise switch on raw integers. These checks should read by meaning, not magic numbers, so they are clear and stay consistent.

In ContactsActivity, the context menu code masks contact.getState() with the literal 1 to decide whether to inflate context_menu_awaiting_contact. Otherwise it inflates the bridged-contact menu only if the contact is bridged. ImageFactory does the same test to pick contact_awaiting, and only a comment there explains that the lowest bit means "awaiting authorisation". Its getDeviceTypeResId also switches on the values 1, 3, 4, 5, 6 and 7. Nothing ties these numbers to a meaning, so one site could easily drift from the others.

I'll use named constants from the existing constants package, as OnlineConstants already does. STATE_AUTHING in ContactStateConstants replaces the 1, and named device types in DeviceTypeConstants replace the switch cases. The constants must be compile-time ints with the same values so the switch still compiles and behaviour doesn't change. Other places that mask the state with literals probably need the same treatment. A test should check that a state with the lowest bit set still picks the awaiting menu and icon, and that each device type maps to the same drawable as before.